The cancel-order fragment no longer builds against the current shared base classes and list adapter. It still refers to the base fragment's old name for the reusable "no network" placeholder view, and it hands the server's result list straight to the adapter, which now wants a list it can modify. The fragment should compile again and behave as before. With a connection it hides the placeholder and loads pages. Without one it shows the placeholder in the empty-network container and hides the refresh list.

Right now `loadData` uses `isNet()` to pick a branch. With a connection, it detaches `view_2` from whatever parent it has, hides `rl_empty_network_layout`, shows `swipe_refresh_layout` and requests the page. On page 1 with a non-empty result it calls `adapter!!.setNewInstance(bean.result)`. Without a connection, it detaches `view_2`, adds it to `rl_empty_network_layout`, stops load-more with a failure, and swaps the visibility of the two containers.

This breaks for two reasons. First, the base fragment's placeholder field is probably now called `emptyNetworkView`, and the sibling fragments are moving to that name too, so `view_2` no longer resolves. I rename every use of it, including the explanatory comment. The detach-before-add logic stays exactly as it is, because adding a view that already has a parent throws. Second, `setNewInstance` probably takes a mutable list, while `bean.result` is probably a read-only `List`. Casting it would risk failures at runtime, so I pass `bean.result.toMutableList()` instead. That gives the adapter its own copy, so later appends on load-more go into the adapter's list and do not touch the response object. The `!!` check on `isNotEmpty()` should still smart-cast `result` for that call. Whether it does depends on `result` being a stable property, so I need to check that. The empty-first-page path and the pages after the first stay as they are.

Other screens need similar updates, such as switching to the `view` property and using named `onSuccess` arguments. Those are separate from this file. A test should check two things. With the network off, the placeholder ends up attached once under `rl_empty_network_layout`, even after several calls in a row. With the network on, a non-empty first page fills the adapter with the same items as the response.